When a push notification arrives or is opened without any extras, the receiver gets no extras string and hits an exception before doing anything. It should simply do nothing in that case, with nothing stored, no broadcast and no screen opened, rather than depending on a failure path that exists for malformed extras.

In both the notification-received and notification-opened branches, MyReceiver reads JPushInterface.EXTRA_EXTRA with bundle.getString and feeds the result straight into new JSONObject. A notification with no extras gives null there, so the constructor throws and the catch, which only logs, absorbs it. The existing comment even names null as one of the cases that ends in that catch. The outcome looks harmless, but a normal, expected input is being handled as an error. I read the extras with a default of "{}" instead. An empty object carries none of the keys the branches look for, such as "remind", so the isNull checks fall through and nothing happens. That keeps the existing key-driven logic untouched and avoids separate null guards in two places. The comment narrows to malformed extras only.

A test should send a received notification carrying only a notification id and assert that no contact broadcast goes out. It should also open one with null extras and assert that no activity starts.